The view-binding classes for the charity screens (and at least the internet screen) do not compile. Their bind methods look up every child view id through `R.ViewIds`, but the generated resource class exposes view ids under the nested class `id`. Every one of these lookups therefore fails to resolve. As a result the fragment binding for the main charity screen and its sibling bindings are broken, and so is anything that inflates those layouts. The bindings should resolve ids the way the rest of an Android project does, so the module builds and the screens inflate. The order of the missing-view checks and the error reporting should stay as they are.

`FragmentMainCharityBinding.bind` walks the root view inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out on the first null. The order is: charity_container, charity_main_rv, charity_main_sl, charity_pb, charity_sr, loginHeaderInclude (handed to `LayoutLoginHeaderBinding.bind`), slider_layout, toolbar, then toolbarInclude. Every one of these constants is spelled `R.ViewIds.x`. Android's generated R puts view ids in the `R.id` nested class. I know of no `ViewIds` member, so these references probably do not resolve. The same wrong qualifier appears in CharityListFragmentBinding, FragmentCharityPyamentBinding, CharityPaymentButtomLayoutBinding, FragmentCharityDetailBinding and FragmentMainInternetBinding.

The fix I want is to replace `R.ViewIds` with `R.id` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the mismatch instead of fixing it. It would also need to be kept in sync with every layout. Generated-style binding code should use the standard `R.id` form. I am keeping the lookup sequence exactly as it is, because the comment says the first missing view is the one reported. The nested `LayoutLoginHeaderBinding.bind` call also stays between loginHeaderInclude and slider_layout, so a failure in the nested bind still surfaces before the later checks run.

I am not changing casts, field names or the exception path. Other binding classes probably carry the same pattern, so I need to search the whole module for `R.ViewIds` and fix every occurrence. The first test is that the project compiles. Beyond that, a test should inflate each charity layout and bind it successfully. It should also bind a root that lacks a given child and check that the reported id name is the first one missing in the fixed order.